Across the codebase, calls to getSharedPreferences pass a bare 0 as the mode, which readers have to decode by memory or from comments. The calls should state the private mode by its named Android constant, so intent is obvious, with no change in behaviour.

In AppRecommendClickListener the click handler opens "mix_ad_pref" with getSharedPreferences("mix_ad_pref", 0), and the same bare 0 shows up in the wallpaper preview, the clock widget, the broadcast receiver and the calendar grid factory. One place even carries a comment explaining that mode 0 is MODE_PRIVATE, which says the literal isn't self-explanatory. Context.MODE_PRIVATE has the value 0, so switching to the constant changes nothing at runtime: the same file is opened with the same mode, and the copy-then-add handling of the "pref_last_click_pkg" set stays as it is.

In this file I only need to add the android.content.Context import and swap the argument. Other files need the same swap, each probably needing the import checked. I'm leaving the other zeros on those lines alone, such as the default float 0.0F for "lottie_progress" and the Base64 flag, because they aren't preference modes. There's no behaviour to test beyond the build compiling and existing preference reads returning the same values.